The scan result listener for the prize checker is hard to read. Its constructor parameter is named just `i`. Several methods copy fields or `CheckprizeActivity.ZERO_INDEX` into locals that are never used. The calendar gets a `getTime()` call whose result is thrown away. Toast durations, visibility values and the calendar field are written as bare numbers such as 0, 8 and 6. I want this file, and the other handlers that share these habits, to read plainly: descriptive parameter names, no dead locals, and named Android constants in place of raw numbers. The point is that whoever touches the scan logic next can follow it. Behaviour must not change.

Today `ScanResultListener` stores a `mode` and the `CheckprizeActivity`, then branches on the mode in each callback. `onCanceled` shows a short "Scanning cancelled" toast. `onFailure` clears `isLoading` for mode 1 and otherwise shows a "Failed to scan" toast. `onSuccess` sets `isLoading` for mode 0 and otherwise parses `rawValue`. Within that parsing it builds a dd/MM/yyyy date, compares it with a cutoff 30 days back, and when the draw is older it hides `containerLayout` and shows `resultContainer`. The code works, but it is cluttered.

The clutter comes in a few repeated forms. Both `onFailure` and `onSuccess` do `int i = this.mode` and then switch on `i`. Several branches also assign `CheckprizeActivity.ZERO_INDEX` to a local (`i`, `i2`) that nothing reads. Toasts pass 0 as the duration, and `setVisibility` gets 8 and 0. The calendar is shifted with `calendar.add(6, -30)`, which needs a comment to explain that 6 means DAY_OF_YEAR. A bare `calendar.getTime()` before that call does nothing useful, because the cutoff is read with a second `getTime()` after the shift.

I can remove all of this without changing behaviour, since the Android constants carry exactly those values. `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, `View.GONE` is 8, `View.VISIBLE` is 0 and `Calendar.DAY_OF_YEAR` is 6. Using `View` means importing `android.view.View` here. Switching directly on `this.mode` is equivalent to switching on a copy, because the field is final. The discarded `getTime()` has no effect I rely on: it would at most force field computation, and the later `getTime()` after `add` does that anyway. Once the shift reads `Calendar.DAY_OF_YEAR`, the comment can drop the "field 6" explanation and keep only the note about expired draws still filling the fields. I am not touching the parsing, the substring offsets, the regex, or the toast strings. That includes "Data not show error", awkward as it is, because changing user-visible text is outside a pure cleanup.

I considered pulling the repeated `Toast.makeText(..., LENGTH_SHORT).show()` into a helper. I decided against it: a helper adds a new name and an indirection for five short lines, and the aim here is readability through naming, not restructuring.

The same patterns show up in sibling handlers, so I am applying the same treatment there. In `CheckprizeClickListener` that means dropping an unused `zeroIndex`, a redundant cast on the `DatePickerListener`, and an `empty` local, and replacing the duration 1 with `LENGTH_LONG`. In `AboutClickListener` it means the unused ZERO_INDEX locals, the 0 toast durations, and a `(Class<?>)` cast. `OpenResultClickListener` and `DatePickerListener` get named constructor parameters, and `DatePickerListener` also loses a `Context` temporary along with its import. After all this I should check whether `ZERO_INDEX` still has any readers. If none remain, it probably needs a look on its own, though removing it is not required for this work.

Since the aim is identical behaviour, a test should check the visible outcomes. Mode 0 success sets `isLoading` true and mode 1 failure sets it false. Empty raw text gives "No data scanned". A well-formed scan with a draw date more than 30 days old hides `containerLayout` and shows `resultContainer`. A recent date leaves both layouts as they were. Toasts should keep their short duration, and the date-validation toasts in the click listener should stay long.